On the multi-meter screen, a user who opens the meter selection dialog for a slot and presses OK without tapping a row does not reliably keep the meter that was shown as selected. The slot should keep that meter. The peak-reset menu entry should also reset peak values on the shared car data, as the other realtime screens do, and show the same confirmation toast. It should not clear the collected samples. The screen also has to keep building and behaving the same now that the shared renderer, settings and gauge interfaces it depends on have been renamed.

This activity builds a renderer in onCreate and picks one of two based on isTemporaryFlag(). It stores that renderer in a field typed as RealtimeSurfaceRenderer. Both startData and updateValues call reset() and then rebuild() on carscopeSettings. For the meter chooser, it fills the labels with getName() from each available gauge and finds selectedIndex by matching sensor types against the slot's current gauge. It then shows a single-choice dialog with that index preselected. The PEAK_RESET case calls clearSamples() on CarDataManager.

The OK-without-tap problem comes from how the choice is tracked. The dialog's index is probably stored in dialogChoice only when the single-choice listener fires, and that happens only when the user taps a row. Preselecting selectedIndex through setSingleChoiceItems changes what the user sees but never runs the listener. So if OK is pressed straight away, the OK listener reads whatever dialogChoice held before, which could be left over from an earlier dialog. My fix is to assign dialogChoice = selectedIndex just before building the dialog. I could instead have the OK listener fall back when nothing was chosen, but that listener lives in another class, and it would need a sentinel value and its own knowledge of the preselection. Setting the value at the one place where selectedIndex is known is smaller and keeps cancel behaviour as it is. One edge case still needs a look: what selectedIndex starts as when no available gauge matches the current sensor type. If that value is not a valid position, OK-without-tap must not index past the end of available.

The rest of the work follows the shared types that changed around this screen. The renderer field becomes the SurfaceRenderer base type. GaugeGridRenderer and MultiRenderer now take a second byte argument, and I pass (byte) 0, the same value CarscopeIntegration and the new CarscopeCustom pass; what that byte selects is unclear to me. The settings calls become release() and onResize(). The existing comments about the meters array and ready still describe the behaviour, so they stay. Dialog labels come from getTitle(). The four dialog listeners now go by MultiSelectListener, MultiSlotAssignListener, MultiDismissListener and MultiCancelDismissListener. I need to confirm that those classes exist with the constructors I call, (this) and (this, available, slot), and that the select listener still writes dialogChoice.

For peak reset, CarscopeCustom calls resetMinimumSample() on CarDataManager for the same menu id, so I use that here too, and I reword the comment to say peaks are reset rather than samples cleared. The reset still acts on the shared singleton, so it affects every screen, not only this one. The toast stays the same.

Things I leave alone: the renderer is still chosen once per activity instance, paused is still set right after show(), and the blink timer reset in updateValues does not move. The comment about entries past meterCount staying in the array still applies, so loops must keep bounding on meterCount.

Tests should check four things. Opening the chooser and pressing OK at once leaves the slot's gauge unchanged. Tapping another row and pressing OK assigns that gauge. Cancel or back leaves the slot alone and clears the paused state the way the cancel listeners did before. Peak reset shows PEAK_RESET_MESSAGE and resets peaks without wiping other sample data. A check of both renderer branches under isTemporaryFlag would also catch constructor mismatches.